Changing the filters on the new-products page does not give a fresh result. Products from the old filters stay in the grid and the page counter keeps counting from where it was. Picking a category should show only that category's new products, and clearing the filter should bring every product back.

Right now onFilterStateChanged only writes the new value into filterState. The product flow folds every loaded page into the products loaded so far with runningReduce. So when the filters change, the results for the new filters get merged into the old list. currentPage also keeps its old value, so the search probably does not start again from page one. That is why the Garden filter cannot narrow the grid to its products.

The fix is to reset currentPage to 0 and set a flag that makes the reducer take the next successful page as the whole result. The flag is cleared once it is used, and later pages then append as before. I only do this when the new state differs from the current filterState.value, so setting the same filters again keeps the loaded pages. The flag waits for a success, so a failed load under the new filters does not clear it. The test should filter to Garden and expect exactly "2001", then clear the filter and expect "1001" and "2001" again.